In ExpertGuessTest, the backend is set up only once per class. Tests that run after the first may find that clicks on views no longer do anything. Every test in the class should start with the backend ready and clicks working, so that results do not depend on test order.

Today the class has one static `@BeforeClass` method, `backend()`, which calls `TestBackend.start()` once for the whole class. Robolectric probably resets application and static state between test methods. If so, whatever `start()` sets inside the app is likely lost after the first test. The name I have in mind points to a setting that lets clicks through, though I still need to check what `start()` actually sets. Later tests would then click views that do nothing and wait until they time out.

The simplest fix is to also call `TestBackend.start()` in an instance `@Before` method, named for its purpose, so it runs before every test. I keep the `@BeforeClass` call as it is. I could instead change `TestBackend` so its setup survives a reset. That would need knowledge of how Robolectric sandboxes state, so a per-test call is less invasive. I still need to confirm that `start()` is cheap and safe to call repeatedly, so that it reapplies state rather than launching a second server. The same need exists in `ApplyExpertTest`, `TaoliaoMarketTest`, `PublishTest` and the community tests, so they get the same hook. To verify the fix, every test in the class should pass whether it runs alone or after the others.